In the new-password screen, the method that toggles whether the password field shows plain text or masked text is named as if it changed the status bar's translucency. The misleading name makes the code confusing to read and maintain. It should be renamed to say what it does.

In NewPwdActivity, the public method setTranslucentStatus(boolean) switches mEtNewPwd between HideReturnsTransformationMethod when true and masking when false. Its doc comment already describes it as showing or masking the password and moving the caret back to the end. The click handler flips mIvSwitch's selected state and passes that state to this method. Behaviour is correct. Only the name is wrong, because it suggests a status-bar or window-styling helper, the kind of method a BaseActivity might plausibly expose. That invites someone to call or override it for the wrong reason.

I'm renaming it to setPasswordVisible so the boolean reads naturally: true means visible. Logic and signature stay the same. Because the method is public, I still need to search the project for other callers, and for any BaseActivity or interface declaration of the old name, and update them in the same change. A test can pin down that passing true unmasks the field and false masks it, with the caret at the end each time.